On the course search results screen, starting a new search (tapping a hot-search tag, tapping a history tag, or pressing the search action) after scrolling through an earlier search's results behaves wrongly. The new query can be fetched at a later page instead of the first. Its results can also be mixed into the old list instead of replacing it, and "load more" can stay stuck in the no-more-data state. Every new search should begin from page one with a fresh list and working load-more, so users see correct results.

In this activity, a search starts in three places: the hot-search tag click, the history tag click, and the search action. Each one calls mPresenter.getSearchContent with mKeyword (or the history string), mPageSize and mPageNum. None of them resets paging state first. So if the user has loaded several pages for a previous keyword, mPageNum still holds that later page. The flags that probably decide whether the response replaces or appends the list, mIsRefreshing and mSearchResultListSize, also keep their old values. The history branch never updates mKeyword either, so any later load-more probably reuses the previous keyword.

I'll reset state right before each of the three calls: mIsRefreshing = true, mSearchResultListSize = 0, mPageNum = 1. In the history branch I'll also set mKeyword from mSearchHistoryList.get(position) and pass mKeyword to the presenter. I could pull this into a helper, but three short inline resets fit how the pull-to-refresh path in this class probably already works, and they keep the change small. I still need to check that the refresh handler uses the same three fields.

One more gap is in the result handling. When the full page size comes back, the else branch calls setEnableLoadMore(true), but the layout keeps any earlier no-more-data mark. A new search would then still show "all loaded". That branch needs setNoMoreData(false) too. A test should run a search, page to the end, then tap a history tag. It should check that the request goes out with page 1 and the history keyword, that the list is replaced, and that load-more works again.